The month price calendar screen's binding exposes its three route labels under generic names (subtitleText, dateText, summaryText) that don't match the layout ids txtOrigin, txtDestination and txtLive. Activity code that fills in the origin, destination and live-price texts expects to reach them by those id-based names, so the fields should be named after the views they hold.

CalendarBinding takes its views as positional constructor arguments and assigns each one once to a public final field. Three of them are TextViews with names that say nothing about their content. The layout ids are txtOrigin, txtDestination and txtLive, so any code written against those names fails to compile, and the generic names make it easy to write to the wrong label. I'll rename the fields and constructor parameters. subtitleText becomes txtLive, dateText becomes txtDestination and summaryText becomes txtOrigin. The argument order and types stay as they are. Adding alias fields next to the old ones would leave two names for one view, so renaming is the cleaner choice.

The risk is in the ordering. All three are TextViews, so a subclass that passes them in the wrong slots still compiles but stores the wrong widget. The concrete binding for the month view has to pass the txtLive view in the fifth slot, right after the coordinator layout. txtDestination and txtOrigin come last, after the toolbar and collapsing toolbar. Any callers that still use the old field names need a look and an update. A test should inflate the layout and check that binding.txtOrigin, txtDestination and txtLive are the same objects that findViewById returns for the matching ids.